The home page entity marks its JSON field with annotations that have unclear names, `a_2` and `b_2(a = "items")`, instead of the standard Gson ones. Maintainers should be able to read the "items" key mapping and its expose flag at a glance, matching the other entity models.

CLCRealmHomePage has one field taken from the response, mHomePageItems, a realm list of CLCRealmHomePageItems. Its JSON key "items" is given through `b_2(a = "items")`, and `a_2` sits above it. The id is never mapped. These unclear names hide what each annotation means. The other entity classes in the package are moving to SerializedName at the same time, so this file should match them.

I read `a_2` as Gson's Expose and `b_2` as SerializedName, with the `a` attribute holding the key. I swap the imports and annotations and leave the key string exactly "items", because changing the key would break the mapping. Keeping Expose matters: if the Gson builder somewhere is set to serialize only exposed fields, dropping it would silently skip the list. That builder setup still needs a look. A test should parse a sample home page response and check that mHomePageItems is filled from "items" and that the id stays at its default of 99.